The game's screens hard-code the 320×480 GUI camera size, and the game screen also hard-codes other values in bare numbers. These are the world size used to turn touches into world units (10 by 15), the world state codes (0 running, 1 level end, 2 finished, 3 paused) and the 60-second limit in time mode. Changing any of them means hunting through many files, and a missed copy fails quietly. Each of these values should be defined once and used by name everywhere, with no change to how the game looks or behaves.

Every screen builds its GUI camera as a Camera2D of 320 by 480: the game, credits, splash, settings, help, guide, main menu, level group, level and the various scores screens. Several of them carry comments that say all bounds and draw positions live in that 320x480 space. The game screen goes further. When the tongue's tension arrow is aimed, it turns the camera-space touch point into world units with touchPoint.x / 320 * 10 and touchPoint.y / 480 * 15. It writes world.state as 0 or 3 and tests it against 1 and 2. It also computes the time-mode countdown as 60 minus timeBar.currentTime.

None of these numbers are wrong today. The problem is that each one is a private copy of a value that really belongs somewhere else. The camera size is a project-wide setting. The 10 and 15 are the world's own dimensions. The state codes are the world's state machine, and 60 is the time-mode length the world presumably uses when it ends a timed level. If any of them changes in one place, the others drift apart without any error. Only the comment above the state checks explains what 0 to 3 mean.

So I replace them with names. The camera size becomes Settings.CAMERA_WIDTH and Settings.CAMERA_HEIGHT in every screen. The touch conversion becomes touchPoint divided by the camera size and multiplied by World.WORLD_WIDTH and World.WORLD_HEIGHT. The state writes and checks use World.WORLD_STATE_RUNNING, WORLD_STATE_NEXT_LEVEL, WORLD_STATE_GAME_OVER and WORLD_STATE_PAUSED. The countdown uses World.TIME_MODE_SEC. I could instead add local constants in GameScreen, or a shared helper for the camera. But the world constants then end up defined next to the code that actually drives the world, and one settings pair covers all the screens without adding a new abstraction. An enum for the state would be cleaner, but world.state is an int field that the world itself assigns. Changing its type is a wider change than this cleanup calls for.

I need to make sure those constants exist with exactly the current values: 320 and 480, 10 and 15, 0 to 3 in the order the comment gives, and 60. A mismatch there would silently shift touch mapping or break the pause and level-end transitions. I also need to check the types. touchPoint is a float vector, so dividing by an int camera width still gives float arithmetic, and the expression keeps the same left-to-right order as before. Any code in World that still compares state against bare numbers probably needs the same treatment, and I should check it.

The other screens only need the camera line changed. Their comments describing a 320x480 space stay accurate, since the values themselves don't change. The hit-test rectangles and draw coordinates in those screens remain literal positions in camera units within that space, and I'm not touching them here.

For testing, I would pin down that a touch at given camera coordinates maps to the same world point as before. For example, the camera's far corner should map to the world's far corner. I would also check that pausing, resuming, reaching level end and finishing still move the screen state in step with world.state. Finally, the time-mode HUD should still count down from the same limit.